The vertical slab tests repeat themselves. Placement is checked for several facings that all exercise the same rule. Combining is checked twice. The shape test asserts a full cube for a double slab on top of the half-shape check. A comment restates what the click helper's signature already says. Each test should keep one representative case per behaviour, so that a failure points at a single rule and the suite stays easy to read and maintain.

The test class builds clicks through a `click` helper that places the hit point at x and z inside POS for a given facing. It then checks three behaviours. The first is that placement picks a half from facing and hit and waterlogs in water. The second is that slabs combine into a double. The third is that halves have half shapes and waterlogged ones schedule a water tick. Several of these assertions cover the same rule from a different direction.

In the placement test, the EAST at 0.7 case and the SOUTH at 0.8 case sit beside the WEST at 0.3 case and the waterlogged NORTH case. Those two already show a low-side hit on both axes. In the combine test, the DOUBLE_NORTH placement repeats the DOUBLE_EAST one. In the shape test, the `method_1077` full-cube check for DOUBLE_EAST is separate from what the test name promises, which is half shapes plus the water tick. The comment above `click` only repeats what its parameters say.

I want to drop only the repeats and keep one case per rule. Placement keeps WEST, then the water put, then NORTH waterlogged. Combining keeps the `method_9616` rejections and the DOUBLE_EAST result. Shapes keep the SOUTH half box, the fluid state and the scheduled tick event. Rewriting these as parameterized tests is the other option the layout suggests, but that adds structure for very few cases. Since no other files change alongside this one, I still need to look at whether the double-slab shape or the north/south placement is covered elsewhere. If it is not covered, I would want a focused test for it rather than leaving it unchecked. The remaining assertions must still run in order, because the fluid put on POS has to come after the dry placements.